When "save original" is turned on, a captured photo's original copy can come out corrupted, or its save can fail. The camera bitmap is recycled as soon as the effect-rendered copy is written, even if the background save of the original is still reading that bitmap. Both files should always be saved intact.

In CapturePictureAction, when userSetting.isSaveOriginal is true, the received bitmap is handed to saveOriginalPicFromBitmap inside a fire-and-forget launch on Dispatchers.IO in fragment.lifecycleScope. Meanwhile the effect path renders and writes its own copy, then calls element.recycle() on the camera bitmap. Nothing orders these two, so recycle can run while the original save is still compressing or reading pixels. That race is the bug.

I'll keep the Job returned by launch in a nullable local and join it just before element.recycle(). When the setting is off, the Job stays null and the safe call skips the join, so that path behaves as before. join needs a suspending context. The recycle site sits inside coroutine code, which I assume is suspending, but I still need to check. I prefer this to copying the bitmap for the original save, which would cost a full extra allocation per capture, and to moving recycle into the IO job, which would split ownership. A test should run a slow original save and check that recycle happens only after that save finishes.